The capture screen's helper classes are spread across unrelated packages such as ui, lifecycle and effect, even though only the capture feature uses them. This makes the capture code hard to find and maintain. The draw callback, the lifecycle observer that refreshes the view model, and the disposable handle should be grouped with the rest of the capture package. Behavior must stay exactly the same.

DbWorkBlock is a Function1 that switches on a case index. In the DisposableEffect branches it builds a lifecycle observer from lifecycle.DisposeHandler with tag 1 and the CaptureViewModel, and registers it on the owner's lifecycle. It also returns effect.DisposableHandle instances, tag 8 for the lifecycle owner and observer and tag 9 for the connectivity manager and NetworkStatusCallback. The file imports DrawCallback from ui. These types really belong to the capture feature, so I am moving them into app.capture. Since the observer's job is to refresh the view model on resume, I am also renaming it ResumeRefreshObserver.

This is a relocation only. The constructor arguments and integer tags stay the same, so the addObserver call and registerDefaultNetworkCallback keep behaving as before. I could keep the old names and add forwarding aliases, but that would leave two homes for each type. Every other caller needs updating too, and probably some already are. A test should check that the observer is added, and that disposing the handle removes the observer and unregisters the network callback.